The VPN core config ignores the routing config the API provides, so traffic that should bypass the tunnel still goes through the proxy. Building the config should use that routing config together with the kill switch. Auto-connect should stay a plain user switch.

Right now SettingsStore.current() builds RoutingSettings from two booleans in the "trueweb_settings" prefs, auto_connect and kill_switch. ConfigBuilder.build receives auto-connect as its first option, and its own doc says auto-connect is the service's concern. So that slot carries nothing useful, while the routing config that RoutingStore keeps (JSON text under "config" in "trueweb_routing", or null) never reaches the builder. I am changing current() to read that string as the first option and the kill switch as the second. The builder then parses "direct" and "domain_strategy" from it, and null falls back to "{}".

Callers that read auto-connect through firstOption break under this change. MainActivity reads the switches straight from prefs and MainScreenTest reads auto-connect that way, so I am adding isOn(key) for them and using it in current() for the kill switch too. The other users of RoutingSettings probably need a look. Tests should check that null routing still gives only the private rule, and that a routing config adds direct ip and domain rules and its domain strategy.